The share-file download in ShareUtils calls the HTTP client through types with unclear names (n6.f_2, e_2, D_2). This makes the callback hard to read and keeps it tied to an unclear package. It should use the standard OkHttp callback, call and response types, matching the rest of the project as it moves to okhttp3.

At the moment ShareUtils hands HttpClientUtils.downloadFileAsync an anonymous f_2 whose onFailure takes an e_2 and an IOException, and whose onResponse takes an e_2 and a D_2. From the way they are used, these are probably OkHttp's Callback, Call and Response. The interceptors and the presenter are being switched to okhttp3 names, so this file should use okhttp3.Callback and okhttp3.Call as well. I'll give the response parameter its fully qualified name, okhttp3.Response, so it can't be confused with any other Response type the file might pick up. The callback bodies stay the same. Failure still dismisses the loading dialog and shows feedback through runOnUiThread when the context is a RootBaseActivity. Success still calls doShare with the downloaded file path and then dismisses the dialog.

For this to compile, downloadFileAsync has to accept an okhttp3.Callback, and I still need to check that in HttpClientUtils. A test should check that a successful download still triggers the share with the file path, and that a failed one still dismisses the dialog.